The tag calls in TagManager (fetching tags, adding a tag, removing a tag) still read the HTTP result through the old field names and the old request call, while the shared HTTP response type and client now use a different naming. The tag code must work with the current HTTP layer without changing which status codes count as success.

TagManager talks to the server through HttpClient2 and reads HttpResponse2. Fetching tags sends the connection through HttpClient2.execute. It then treats a 200 or a 204 as a body holding a "tags" field, which it parses into a list, and any other status gives null. Adding a tag and removing one succeed only on 204. All of this reads statusCode and body. The HTTP layer is probably being brought in line with one naming: RegistrationManager is switching to responseCode, serverResponse and responseMessage. So TagManager has to follow, or it will no longer build against the response type.

I'll keep this a pure rename and leave the status logic alone. That means responseCode for the status, serverResponse for the body, and readResponse in place of execute for the GET. The string logged from response.toString() stays as it is. I still need to check that readResponse behaves like execute did and returns a response whose body is already read, and that no other caller still uses the old names. A test should fix the current behaviour: 200 and 204 both parse "tags" on fetch, any other status gives null, and add and remove return true only on 204.